Once the auto-connect printer helper has made its first connection, every later attempt to set up a printer does nothing, so switching to another printer (say, an AME model) never builds or saves it. Each new request should build the printer and save its type, name and address again.

In AutoConnectBLPrinter, the connect work runs on a background thread that sets up a Looper. The class has an isConnecting flag, and I expect it guards doInitIPrinter against overlapping calls. I still need to check where it gets set. On the thread, after the try/catch that builds the printer, control goes straight into Looper.loop(), and nothing clears the flag. Looper.loop() blocks, so the flag stays true for good and any later call is rejected. The fix is to set isConnecting = false after the try/catch and before Looper.loop(). That way it is reset whether the build succeeds or throws. Resetting it after loop() returns would never run.

The existing test already connects an SP L3100 and checks the saved bt_device_type, bt_device_name and bt_device_address. I'll extend it. A second, fresh AutoConnectBLPrinter on the same host then calls doInitIPrinter with AME, "AB-341" and the same MAC. The test polls the main looper for up to ten seconds until bt_device_type becomes "AME", then asserts that the name is "AB-341". That pins down that a connection after the first one is not blocked. Because the test uses a fresh instance, the flag is probably shared across instances (static), which I should confirm.